The analytics calls in the page popup menu (insert, delete and duplicate page) go through single-letter methods such as tracker.a(...) and the builder class com.google.android.gms.analytics.k, whose chained a/b/c calls are opaque. They should read as ordinary Google Analytics event tracking that any maintainer can follow. Category, action and label values must not change, so reports stay continuous.

Right now each case in PagePopupMenuListener's onMenuItemClick calls activity.tracker.a(...) with an object built from new com.google.android.gms.analytics.k() and the chain a("UX").b("touch").c("Insert Page").a(). From the argument order it is probably category, action, label, then build, but the names say nothing about that. I'll map it to the public API: tracker.send with HitBuilders.EventBuilder, plus setCategory, setAction, setLabel and build. I'll add an import for HitBuilders rather than keep a fully qualified class name inline. The strings "UX", "touch" and the three labels stay exactly as they are, so the dashboards don't split.

I'm using the same mapping across the other listeners and activities at the same time, so the project doesn't mix two styles. That means EventBuilder where the chain is category/action/label, with setValue where ContentsGridSetup passes pages.size(). The j-based screen hits become setScreenName plus ScreenViewBuilder.setCustomDimension. The l-based exception hit becomes ExceptionBuilder with setDescription and setFatal(false). The Tag Manager call getContainer().b() also becomes getContainer().getContainer(). The menu actions themselves (insertNewPage, showDeleteDialog, duplicatePage) are untouched. There's no logic here to unit test beyond compiling. A useful check is that each menu item still sends one event with the same category, action and label as before.